In the video player's previous and next button handlers, a local variable exists only to hold the "no playable item" toast text before it is passed on. I want this cleaned up so the handlers read more directly, with the same toast and the same return value.

When the user presses previous or next, `mPlayList.getPrevItemByButton()` or `getNextItemByButton()` reports whether a playable item exists. If none does, the handler fetches `R.string.str_mobile_0076_id` into a local `msg`, passes it to `showToastMessage`, and sets `ret` to false. The `msg` local is used once and adds nothing. This matches small tidy-ups elsewhere, such as the constant latency result and the fixed secondary progress value, where a single-use local is folded into the call or return.

I'll pass `getString(R.string.str_mobile_0076_id)` straight into `showToastMessage` in both branches. The call order stays the same: the string is still fetched only in the not-playable branch, and `ret = false` still follows. I'm not reworking the handlers or merging the two blocks. Behaviour doesn't change, so existing checks just need to confirm the toast text and false return on a failed previous or next.